Deleting a vendor removes its picture from S3 as soon as any server reply arrives, even when the server reports that the deletion failed. The vendor then survives with a broken image. The picture should be removed only after the server confirms the vendor was deleted.

In the response handler of EditVendorFragment, I first call deleteCroppedFiles(). Then, when requestType is "DeleteVendor" and deleteFileUri is set, I call deletePicFromS3 right away, before the JSON is parsed. So a reply whose "status" is false, or a body that fails to parse, still wipes the S3 image while the vendor record stays. That ordering is the bug. The S3 removal has to depend on the server's answer, not just on getting an answer.

I'll move that block inside the try, under the branch where jsonObject.getBoolean("status") is true, before the message toast. deleteCroppedFiles stays where it is, because those local compressed copies should go whenever any reply arrives, as its comment says. A test should pin down that a "DeleteVendor" reply with status false, or with malformed JSON, leaves deletePicFromS3 uncalled, and that a reply with status true calls it once with deleteFileUri. A null deleteFileUri should still be skipped.